The six-item banner view only auto-rotates when the item count is an exact multiple of six, so lists like eight items sit on the first page. Setting data again stacks duplicate pages, and the highlighted index can start out of step. Rotation should work for any multi-page list without duplicates.

When bannerList has more than 6 entries, the view only starts the flipper if the size is also divisible by 6. The comment states a stricter rule: flipping needs at least two full pages. bannerBeanLists holds the pages that get inflated into the flipper, so its size is what matters. I'll use bannerBeanLists.size > 1 as the condition instead of inventing another modulo rule. Exactly six entries still give one page and stay static. I still need to check how a leftover partial page is built into bannerBeanLists.

The page-building loop only appends inflated views to the flipper. If the data is set again, the old pages stay and new ones stack on top, so I'll clear the flipper before adding. In the earlier branch that sets flipStep to 5 before calling advanceBanner(1), currentIndex is left alone. That probably makes the first step start from a stale index, so I'll set it to 5 there as well.

Tests should cover:
- 12 items rotate.
- 6 items stay static.
- A non-multiple count with two pages now rotates.
- Setting data twice leaves the child count equal to the page count.